The captain building jitters on screen: its vertical position jumps every time it is read, instead of sitting at one slightly varied height. Tinting it can also crash when the overlay image does not exist. It should keep one stable offset and tint without errors.

Right now getY() in CaptainBuilding adds getHeight() divided by MathUtils.random(2, 4.5f) to super.getY(). A new random divisor is drawn on every call. getY() is probably queried each frame for drawing, hit-testing and the HP bar, so the building flickers between positions and different parts of the code disagree about where it is. The randomness looks intended, but it should be chosen once per instance. I'll store the divisor in a field and draw it lazily on the first getY() call, using zero as the "not yet chosen" marker. That is fine because the range starts at 2, so a drawn value is never zero. The field has to be set lazily rather than in the constructor, because the super constructor may call getY() before the subclass fields are initialized. At that point the field still reads as zero and simply gets drawn then.

Separately, tint() calls overlayImage.setColor without a check, while bubbleImage is already guarded. Since tint can run while overlayImage is still unassigned, probably during construction or in a neutral state, I'll add the same null guard. A test should assert that repeated getY() calls on one instance return the same value, that the offset lies between height/4.5 and height/2, and that tint() on a building without an overlay does not throw.